The billing connection listeners misname the value they carry. BuyPurchaseListener stores a product id in a field called pendingMessage, and the other listeners use similarly misleading field and flag names. Rename them so the code says what it holds and reads consistently.

BuyPurchaseListener receives the product id from BuyActivity but keeps it in a field named pendingMessage. On response code 0 it sets activity.isBillingReady and, if the value is non-null and non-empty, passes it to activity.launchPurchase. The code treats the value purely as a product id, so the name "message" misleads anyone reading it. I rename the field and the constructor parameter to productId and adjust the comment to match. The behaviour stays the same: the null and empty checks are unchanged, and only code 0 sets the flag.

The sibling listeners have the same problem and should change in the same pass. UpdatePurchaseListener, UpdateListListener and BillingSetupListener carry the value as pendingMessage or message. The Subscription activities also use useLegacyBilling and useLegacyQuery as the ready flag. I rename these to productId and isBillingReady to match BuyActivity. BuyActivity's billingConnector becomes billingClient. Every reader of these fields and flags probably needs a look, along with any tests that reference the old names. A test should confirm that code 0 with a non-empty id still launches the purchase and that a null id only sets the flag.